The topic list screen still calls explicit setter and getter methods on several helper classes: the layout config's theme model, the level adapter's selected position, and the view model's available count. Those classes are becoming Kotlin with property-style accessors, so this screen has to keep building and behaving exactly as it does today, using the idiomatic property syntax.

Right now AiTopicListActivity calls setThemeModel(2) on LayoutConfig, setCurrentSelected(...) on TaskLeveListAdapter both at setup and inside the item click listener, and vm.getAvailableCount() when building the detail intent. Those read like Java-style accessors. The supporting classes are probably being converted to Kotlin or switched to properties. If they expose plain vars, the explicit accessor names may no longer be callable from Kotlin, or if they still resolve they just look out of place. So I switch each call to property syntax: themeModel = 2, currentSelected = currentSelectedIndex, currentSelected = pos, and vm.availableCount > 0.

I still need to check that each property keeps the old side effects. In particular, if setCurrentSelected used to refresh the adapter, the currentSelected setter should do the same, or tapping a level will update the task list while the selected highlight stays on the old item. The AI_IS_AVAILABLE extra must still be true only when the count is greater than zero. A test should check that the initially selected index matches the current level (falling back to 0 when the index is -1), that tapping a level moves the selection and refreshes the tasks, and that the availability flag goes into the intent correctly.